Several network callbacks and save routines call toString() on a JSONObject or on a login details object and then ignore the result. These calls have no effect on behaviour. They clutter the response handlers, mislead readers into looking for a purpose, and on large payloads they build strings nobody uses. Remove these discarded calls across the data sources, callbacks and workers, and leave every response handling path behaving exactly as it does today.

In the communicator data source, the success handlers for the device list, login, update-device and reset-device requests all begin with response.toString() before they check status_code or statusCode. The login parsing path calls mLoginInfoDetails.toString() right after the objectMapper conversion. None of these calls stores or logs the result. They were probably left over from debugging, where someone inspected the string in a debugger. Calling toString() on a JSONObject serializes the whole tree, so large payloads pay for it with no benefit. The same pattern shows up in the group callbacks, the task and incident workers, the event and facility data sources, the login JSON data source and the comment activity, so I'm cleaning all of them together.

The only question is whether any of these calls has a side effect worth keeping. For org.json and Gson objects, toString() only reads the object. On the login details object it depends on that class's own toString(), which I still need to check for anything beyond reading fields. In APMediaWorker the discarded call sits inside a null-guarded if, so I remove the whole guard. The next statements set mStatus and call onMediaSyncResponse regardless of the guard. I'm not turning the calls into log statements, because the payloads may include user data. A test should confirm that each handler still sends 200, non-200 and missing-status responses to the same callbacks as before.